The video recovery screen still calls the old native-ad helper, billing singleton and callback type. The rest of the app, including the audio, photo and tutorial screens, is moving to one shared ads manager and one purchase-status check. Because of that, this screen falls out of step and will no longer build. The video screen should load and show its native ad and preload its interstitial exactly as before, and still skip both for users who have paid. It should do so through the same ad and purchase entry points the other screens use.

Today `VideoActivity.loadNativeAd` asks `BillingManager.getInstance().isPremium()` whether the user has paid. If not, it asks `NativeAdsManager` to load a native ad with a `NativeAdCallback`. On success it shows the ad into `binding.frAdNative`, using `binding.includeNative.rootView` as the shimmer/placeholder view and `layout_native_onboarding` as the layout. `preloadInterstitialAd` returns early using the same `isPremium()` check. The audio, photo and tutorial screens are being switched to `AdsManager`, a purchase manager with an `isPurchased()` check, and a general ad callback. The old classes are probably going away, so this activity has to follow or it breaks the build.

I'll keep this a straight rename rather than reworking the ad flow. The audio and photo screens make the same substitutions, and keeping all three identical keeps later cleanup simple. The behavior stays as it is. Ads are skipped for paying users in both the native and interstitial paths. The `isDestroyed()` guard before showing stays, and the failure override still calls super first. The one non-mechanical part is the include's root view. The other screens now pass `includeNative.root`, so I'll use that here instead of `rootView`. I still need to confirm the generated binding for the included layout really exposes that member, and that `showNativeAd` still accepts the same argument order.

Other usages of the old names elsewhere in the project still need a search. For checking, the first point is that the screen compiles. A non-paying user should still get a native ad rendered into `frAdNative`, and a paying user should see no native load and no interstitial preload.